Our login tests only ever cover a single sampler on a device. We need coverage for a second sampler (ide.lilas) logging in on the same device, both offline against the local database and online. Online, the environment should end up with that sampler's server key, "102".

Today the offline test logs in once with the default account, cuts the network, and checks that a sampler who logged in before gets in against the local database. The online/unreachable test only checks that the default LOGIN/PASSWORD gets through and starts the next activity. With only one account, a regression where the locally stored sampler, or the sampler held by environment(), is stuck on whoever logged in first would go unnoticed. That is the multi-user case on a shared device.

I'll extend the existing tests rather than write new ones, since they already set up the server stubs and the logIn/start/attempt helpers. In the offline test, ide.lilas logs in while the network is still up and I drain the started activity, so the local store holds two samplers before noNetwork(). In the unreachable test, after the default login, I log in as ide.lilas and assert that environment().getSampler().getServerPK() is "102". That proves the environment switches to the new sampler instead of keeping the previous one. The test server stub probably needs a look to confirm it knows ide.lilas/lilas1234 with primary key 102.